The delete-history click handler opens its fragment by building the transaction from the fragment library's internal classes rather than its public API. Those internals are restricted and can change or break when the library updates. The handler should show the fragment in the ad layout's container exactly as it does now, using only supported FragmentManager calls.

For the fragment mode, the handler reads AppUtilsKt.pendingFragment and adLayout and passes each, along with the fragment, to v21.e before use. It then builds a BackStackRecord by hand and calls doAddOp with the layout's id, the fragment, a null tag and op code 2, then commitInternal(false). As far as I know, op 2 is the replace operation and commitInternal(false) is an ordinary commit that does not allow state loss. So fragmentManager.beginTransaction(), replace(containerId, fragment) and commit() should keep the behaviour while leaving the internal class. I choose commit() and not commitNow() or commitAllowingStateLoss(), because either of those would change the timing or the state-loss rules.

I keep the explicit zero-id check that throws "Must use non-zero containerViewId" before anything is committed. The public replace probably makes a similar check, but the explicit one keeps the current message and keeps the failure before commit. The import changes from BackStackRecord to FragmentTransaction. A test should confirm that the fragment replaces whatever is in the ad layout's container, that a layout with id 0 throws IllegalArgumentException and commits nothing, and that the other modes still delete and show the toast without the fragment step.